The bought-course page has several faults. Tapping a chapter's download button can queue a different chapter, because whichever row was drawn last wins. If a saved course answer has a chapter containing a malformed section, the chapter list and section lists get out of step, and expanding groups can misbehave. When the network reply arrives after cached rows are drawn, every section shows twice. Closing the page leaves the download service bound. The page should download exactly the chapter tapped, leave out an unreadable chapter whole, show each section once, and release the service on close.

In CourseBuiedInfo, the adapter builds a fresh row on every getChildView call. It also writes do_more_btn, videoId and videoTitle onto the activity as each row is bound, so those fields hold whatever row was drawn last. If a user taps a download button and the list draws another row before the download starts, the wrong video is queued. I want each row to keep its own button, id and title. The activity's videoId and videoTitle should be set only when that row's download button is tapped.

jsonExpand has two parsing problems. The group entry goes into groups before its jielist is parsed. If a section lacks a field such as isStudy, the exception leaves groups one longer than childs, and the adapter then indexes past the end of childs. I will add the group only after its child list is complete. Also, groups is reassigned but childs is only appended to. When the network reply re-parses after the cached JSON, every section is added a second time. When cache is true I will clear both lists before rebuilding. I will save the reply to buied_course plus vid only once the whole reply has parsed, so an unreadable reply cannot replace a good cache. An error reply or unparsable text never reaches the clearing step, so the cached rows stay. The comment above the cache handling needs updating to say the saving happens in jsonExpand.

For the service, the page binds to the download service and has to release that binding when destroyed. I still need to check where the bind happens and make onDestroy unbind the same connection.

I considered resetting the activity fields just before each download. That would still be racy, so I prefer to carry the data on the row itself. For malformed input, I chose dropping the whole chapter over dropping only the bad section. It keeps the two lists in step with one ordering rule.

The tests need to pin down three things. First, after tapping the download for group 0 child 1, drawing group 1 child 0 must not change what is queued. The "文件已加入下载队列" toast must appear, the record for v101b must have the title "1.2 整数与分数", and there must be no record for v101c. Second, a cached course 999 whose second chapter has a section missing isStudy must show exactly one group. Expanding every group must work, and the failed network request for an unknown course must not wipe that cache. Third, building, setting up and destroying the activity must leave no bound service connections.